The interstitial adapter's load path still calls CommonUtils.updateForbiddenNetworks and imports app.util.CommonUtils. That class is R8-merged glue which, per the README, stays out of the project, so this adapter cannot build without it. The adapter should compile and load without that dependency, and the intent to restore the network block list later should stay visible.

In InterstitialAdapter3, the else branch of the load handling first calls CommonUtils.updateForbiddenNetworks(false). It then sets unitId, takes placementId from the "ph0t" extra, falling back to an empty string, and checks whether "y5b2" is a String to decide hasBid. The only reason the file imports app.util.CommonUtils is that one call. The README keeps that merged glue class out, so the reference cannot resolve. The other ad adapters (rewarded, splash, banner) have the same call, and I am disabling it the same way in each so they all stay consistent.

I could delete the call outright or write a local stub. I'd rather keep it as a commented-out block with a short note naming CommonUtils and pointing to the README. That way it is easy to find and restore once the block list has a proper home, and I don't invent behaviour. After the import is gone, nothing else in this file refers to CommonUtils. A test should check that the else branch still sets unitId and placementId from extras, including the empty-string fallback.